The nail icons at each end of a bed are drawn with a bare anchor value of 3 passed to drawImage. A reader has to know that 3 means horizontally and vertically centred before they can see where the icon lands. I want these calls to state their anchor in readable terms, the same way the other drawing code is being cleaned up. Rendering must not change.

The nail-drawing method in Bed has three cases. In solo mode (GameLogic.gameMode == 0) it uses index level / 3, with level 10 held at 2. In multiplayer, mode 1 beds use index 2 and all other beds use index 0. Each case draws the icon at startX, startY and at endX, endY with a literal anchor of 3. That value is HCENTER | VCENTER, so each icon is centred on the bed's endpoint. The number is correct but opaque. GameObject has been relying on a comment to explain the same 3, and Ball does the same for 33.

I'll replace each literal with the named constants OR-ed together, Graphics.HCENTER | Graphics.VCENTER. That expression evaluates to 3, so the pixels are identical and no explanatory comment is needed. I'm not going to add a local helper or a shared static anchor field. Naming the MIDP constants directly at the call site matches how the sibling classes are being converted, and it keeps each call readable on its own. Graphics is already used as the parameter type here, so no new import should be needed, though that is worth a quick check. The icon-index logic, the level 10 special case, and the early returns all stay untouched. A regression check should render a bed in solo mode at several levels and in both multiplayer modes, and confirm the nails are still centred on the endpoints.